InflatingFragment still calls its window-insets and sizing helpers through opaque or wrapper names, m_2.a for dp conversion and ViewInsets.applyInsetter for insets. That makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the real library APIs. It should call the libraries directly under their real names, and its behaviour should not change.

Right now onCreateView inflates the root detached and wires insets through ViewInsets.applyInsetter with InsetsApplier.INSTANCE. It also gets the content elevation from m_2.a(16), which is a dp-to-pixel conversion whose name says nothing. Other classes being touched alongside are being moved to the same targets. WebFragment now calls InsetterDslKt.applyInsetter and SizeUtils.dp2px, WebToolbar calls InsetterDslKt.applyInsetter, and the album image model calls SizeUtils.dp2px. This fragment should match so that one insetter entry point and one size helper are used everywhere. A local rename or a new wrapper would only keep an extra layer of indirection, so I am calling the library functions directly.

The edit is limited to the imports and two call sites. The layout id, the clickable no-op content view, the 16dp elevation set through ViewSupport.Api21.setElevation, and the disabled root all stay as they are. I still need to check that nothing else in the project imports the old wrappers before they can go. A test should confirm that the content view's elevation equals dp2px(16) and that the root receives inset padding after layout.